The getters for the type id and the administrative observation in PRPAMT201310UV02Subject4Impl end with a redundant conditional that returns null when the value is null and otherwise the value. Tidy these returns so static analysis stops flagging them and the code reads plainly, with behaviour unchanged.

In the getter for TYPEID$2, and again in the one for ADMINISTRATIVEOBSERVATION$6, the code runs check_orphaned, looks up the first matching element with find_element_user at index 0, casts it to II or PRPAMT201310UV02AdministrativeObservation, and returns target == null ? null : target. Both branches give back the same reference, so the ternary does nothing. It is only noise that linters report as a useless conditional. Returning target directly is the smallest fix and keeps the null-when-absent contract exactly.

I leave the surrounding structure alone: the null initialisation of target, the cast, and the synchronized block in the context lines. Other files do not get the same cleanup here, though the pattern probably recurs across the generated-style accessors. No new test needs to pin new behaviour. Existing tests should still show that each getter returns null when the element is missing and returns the stored instance when it is present.